Several list screens tell their handlers that a request failed by passing the bare numbers 100001 (first page failed, show the server's error message) and 100003 (no more data) into initData and matching them in switch cases. The numbers are copied across many activities with only comments to explain them. A typo would silently break error handling, and the meaning is hidden. I want each failure code to have one shared, readable name used everywhere. Screen behaviour must not change.

In AssessmentOrderListActivity the handler switches on init_ok, more_ok and refresh_ok, plus two literal codes. Case 100001 dismisses the progress dialog, clears the list only if an adapter exists, and toasts baseBean's errMsg. Case 100003 ends the refresh footer with onRefreshFinished(false) and shows "无更多数据". The first load and each filter change call initData with 100001 as the failure code. ConcernProjectActivity, CollectionMaternityMatronActivity and IntegralDetailActivity repeat the same pattern, and their comments have to explain what the numbers mean.

I want one definition for each code that all these activities can use. They all extend BaseActivity, so a pair of constants there, probably ResultNo and MoreResultNo, is the natural home; I still need to confirm where initData lives and how it posts the failure code. The obvious alternative is more private finals next to init_ok and more_ok in each activity. That would only copy the magic number into more places. Because the names are used as switch labels, they must be compile-time constants. They should keep the values 100001 and 100003 in case anything else still sends or checks the raw numbers. They also must not clash with the 1001-range success codes.

The change is a rename: every case label, every initData call and the Javadoc that mentions the numbers move to the names, here and in the sibling activities. The remaining activities that use the literals need the same edit, and a search for 100001 and 100003 should find nothing left. A test should check three things: a failed first load still dismisses the dialog and shows errMsg; a failed filter refresh behaves the same way even when the adapter is still null; and a next-page failure still ends the footer and shows the no-more-data toast.